The guard dialog (NewTowGuardDialogFragment) no longer compiles against the rest of the project. The layout's view IDs were renamed to the team's prefixed scheme: `mLin…` for linear layouts and `img…` for images. The guard dismiss event also moved into the show module's guard package. The list adapter now exposes its data and context as Kotlin properties rather than getter calls. The dialog still uses the old names, so the build breaks. Please bring the dialog in line with these names. Nothing a user sees in the guard flow should change: theming, the progress section, the mic-list picker and the tab selection should all behave as before.

The dialog reaches its views through the generated DialogNewTowGuardFragmentBinding. It uses the old names guardingProgressLayout, anchorNameGuardLayout, chooseGuardianLayout, guardClassHead, guardClassButBg, guardBorder and guardingPrivilegedWings. It also imports GuardDismissEvent from app.show.module.ui.live.dialog.event. On the adapter it calls getDataList() and getContext(). The surrounding refactor renames layout IDs to a typed prefix scheme. The gift-quantity text views became tvQuantityTen and similar, and the toolbar became binToolbar. So this file's references almost certainly point at fields the binding no longer generates, and at a package the event no longer lives in.

The fix is a mechanical rename. The progress wrapper becomes mLinGuardingProgress. The anchor name row becomes mLinAnchorNameGuard. The popup anchor becomes mLinChooseGuardian. The themed images become imgGuardClassHead, imgGuardClassButBg, imgGuardBorder and imgGuardingPrivilegedWings. The event import moves to com.dl.show.ui.live.guard.event. I could add aliases or keep old IDs in the XML. That would split the naming convention and work against the rest of the sweep, so I am renaming at the call sites. The views already named imgHeadWing-style, such as imgGuardHeadWing, tvGuardTime, tvGuardButton, gradeProgress and imgAnchorGuardianPic, keep their names.

Behaviour has to stay identical. In the theme switch for guard types 1, 2, 3 and the else branch, each branch must still set the same mipmap on the same view. Only the accessor changes, and the progress drawable assignment is untouched. The tab click loop still clears guardianCheck over 0..<size. I am switching it to adapter.dataList.size, which should be the same collection the old getter returned. I still need to confirm the adapter really exposes dataList and context as properties after its own change. In the mic-list item click, GlideUtil.loadOriented and loadGuardInfoNum now take adapter.context, which should be the same Context as before.

There are a few edge cases. When isGuard is not positive, the progress section is hidden up front. The guard-level observer also flips it: a level meaning no active guard hides it and sets the "开通守护" text, otherwise it shows it with "续费守护". Both paths must reference the renamed view, or one of them would silently target nothing, or fail to compile. The anchor-row click only requests the mic list when roomId is non-empty. The popup opens from the getWheatSequence observer, anchored at the renamed choose-guardian layout.

Other places need checking too. The XML for dialog_new_tow_guard_fragment must carry these exact IDs. Every subscriber and poster of GuardDismissEvent must import the new package. Anything else still using the old binding names or adapter getters also has to change. The sibling dialogs in this sweep, such as the gift chooser and the voice gift dialog, are being updated the same way.

For verification, a clean compile is the main signal. Beyond that, an instrumented or UI test should open the dialog for each guard type and check that the five themed images and the anchor row background get the expected resources. It should check that the progress section is hidden for a non-guard and shown after a renewing level response. It should also check that tapping a tab leaves exactly one entry checked.